getErrorTypeCodeForErrorCode doesn't map an individual error code to its category. It only recognizes codes that are themselves category type codes, so any specific error code falls through to Unknown. Callers need the owning category's type code for a specific error code, so errors are classified correctly.

Right now getErrorTypeCodeForErrorCode loops over ErrorEnum.values() and compares errCode against each category's getTypeErrorCode(). A match just returns the same number it was given. Anything else, including every real individual error code, returns Unknown's type code. The existing comment describes this behaviour, but the method's name and purpose are to find the category a given error belongs to. So the comparison is at the wrong level.

I'll iterate each type's getErrorDefValues() and compare errCode to each ErrorDefinition's getErrorCode(). On a match I return the owning type's getTypeErrorCode(), and otherwise I keep the Unknown fallback. The comment needs rewriting to match. One edge case: a bare category code no longer matches itself unless some definition carries that code, so callers that pass type codes probably need a check. If two categories ever share a definition code, the first in enum order wins. A test should pin that a specific definition's code maps to its category and that an unmatched code yields Unknown.